The transfer schedule composables in the deposit/withdraw flow type their sheet-state parameter as `P2_2`, an opaque type whose meaning is unclear from its name. The value is really the Material 3 bottom sheet state, `SheetState`, and is handed on to the frequency and date selection handlers. It should be typed as `SheetState` everywhere it passes: the screen lambdas, the schedule hosts, their content classes and the handlers. That way readers and the compiler both see what the value is, and mismatched callers are caught.

Right now `TransferScheduleContent` stores its fifth constructor argument in a `navigator` field of type `P2_2`. When the container, callbacks or navigator changes, or nothing has been remembered yet, it reads that field into a local named `sheetState` and uses it to build a `FrequencyValueSelectionHandler`. The type name tells a reader nothing. The local and parameter are already named `sheetState`, and the value is probably the Material 3 bottom sheet state that the handler hides or shows. So the fix is to type it as `androidx.compose.material3.SheetState`.

I am not adding a wrapper or an adapter, because the value is only passed through. The remember logic, the `navigatorChanged` check and the construction order all stay as they are; only the declared type changes. I am keeping the field name `navigator` to limit churn, even though it does not match the parameter name. The class comment already calls out that mismatch.

The type has to match along the whole chain, or it will not compile. That means `DepositWithdrawScreenLambda` and `DepositWithdrawAmountLambda` (their `sheetState` fields), `TransferScheduleHost`, `TransferScheduleSelectorHost` and `TransferScheduleSelectorContent` all move to `SheetState`. `FrequencyValueSelectionHandler` and `TransferScheduleSelectionHandler` need to accept `SheetState` as well. Any remaining `P2_2` users still need a look. A test should check that the handler gets the same `SheetState` instance the host was built with, and that the remembered handler is rebuilt when a different sheet state is passed in.